The gallery's root view carries more than the app uses: a code-only constructor nobody calls, a paused-state accessor nobody reads, and defensive juggling when a page sets its content. Along with the wider cleanup of the gallery classes, it should be cut down to what the pages need. Setting a content pane should still replace whatever was shown, and null should clear it.

Today GLRootView.setContentPane returns early when the given view is already its only child. Otherwise it clears its children, pulls the content out of any other ViewGroup parent, and adds it with explicit MATCH_PARENT FrameLayout params. The class also has a Context-only constructor and isPaused(), which I believe nothing uses, though I still need to check callers across the project. Other gallery classes are being stripped of logging, guards and extra state in the same spirit, so I want this class to match. I'll keep only the inflation constructor and the mPaused flag with onPause.

The simpler setContentPane calls removeAllViews and then a plain addView. If the same view is passed again, removeAllViews detaches it first, so re-adding works. FrameLayout's default params are probably match-parent, and a view that already has its own params keeps them. The remaining risk is a view still attached elsewhere. addView would then fail, so I need to confirm that the page code, such as SecretAlbumPage, always passes a fresh or detached pane. A test should check that setting a pane leaves exactly that one child, that setting it again works, and that null leaves no children.